The match screen no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the app context package, the voice-package manager, the base activity's loading and dialog helpers, and the okhttp call and response types used in our request callbacks. Other screens, such as the store presenter and the question view, have already moved over. The match screen has to follow so the project compiles again. Matching, accepting, timeouts, results, the rules dialog and voice-package update-and-retry must all behave exactly as they do today.

MatchActivity still uses the old names in several places. It imports AppContext from the app package. Its okcallback b_2 overrides take okhttp3.e_2 and okhttp3.ad_2 as the call and response parameters. It goes through VoicePackageManager.getInstance() for the voice-package version, for preloading effect images and for applying updated fight voice packages. It calls showProgressDialog and hideProgressDialog on itself and on a passed-in BaseActivity. In the rules callback it calls showDialog followed by onDialogShown. The callers around it have moved on. SecondStorePresenter now imports okhttp3.Call and okhttp3.Response and uses MatchManager where it used VoicePackageManager. The new UserDetailPresenter imports app2.AppContext. So this activity is now one of the places still using the old names.

The fix is a straight migration with no change in behaviour. AppContext comes from app2. All six callback overrides, in getFightRules, getMessageByMatchType and getFightVoicePackages, take okhttp3.Call and okhttp3.Response. Each override has to match the b_2 signatures exactly, or its @Override annotation stops it compiling, so I change every success and failure variant together. Every VoicePackageManager call becomes MatchManager with the same method: getVoicePackageVersion, preloadEffectImages and updateFightVoicePackages. The loading helpers become showLoading and dismiss, both on this activity and on the baseActivity argument in updateVoicePackageAndRetry.

I could keep thin deprecated wrappers under the old names in the base classes. I am not doing that. The other callers have already moved to the new names, and keeping both sets would leave two ways to show a dialog. Updating the call sites keeps the activity in line with the store and square code.

One call needs care. In the rules dialog path, showDialog becomes attachDialog and onDialogShown becomes onCancel2. The name onCancel2 is unclear and does not say "dialog shown". Before relying on it I still need to read its body in the base class and confirm it does the same post-show work that onDialogShown did. If it does not, the rules dialog could appear without that bookkeeping. I also need to check that dismiss on a BaseActivity closes the loading dialog and not some other dismissible thing. Several paths rely on that: the match timeout, the match_result branch (only when resultReady is still false), the failure branch of the voice-package update, and onPackageUpdated.

Some behaviour around the renamed calls must stay as it is. On timeout the code still shows the "匹配超时" toast, clears the loading dialog, sends the cancel or reject once, and then calls resetMatch(false). The match_accept branch still shows "正在等待对方接受" when the other side has not accepted yet. The update path still shows the hint with ", 正在更新" only when baseActivity is non-null. It still applies the new packages, and it only schedules the retry when the activity has a handler. The failure path still leaves the match state alone and only clears the dialog and shows the failure toast. The retry counter logic is not affected.

Testing needs a full build first, to catch any leftover old name in this file and any override that no longer overrides. After that I run through the screen by hand. The rules dialog should open and be dismissible with its close button. Accepting a match before the other side does should show the waiting dialog, and it should clear when match_result arrives. Letting the countdown run out should clear the dialog and show the timeout toast. An outdated voice package should show the update hint and clear it on both success and failure. Match messages should still carry the voice-package version from MatchManager.